Two bugs in the feed item list. With "mark read on star" enabled, starring an item marks it unread instead of read. Also, after leaving the list and coming back, scrolling further skips or repeats items, so not every item in a long feed shows up in order. Both should behave as expected.

The star handler checks isMarkReadOnStar() but then calls setIsRead(false) and database.setRead(item, false), and its comment describes that behaviour too. That is the reverse of what the setting's name promises. I am flipping both calls to true and fixing the comment.

The paging bug is in the layout rebuild. When the adapter already holds more than 50 entries, pageSize is set to adapter.getItemCount(). That count includes the header and the ad slots, which are null entries in getFeedItems() and not rows of the query. So the first reload asks for too many rows, and the next page offset is shifted. pageIndex is also never reset here, so it probably keeps whatever value earlier paging left behind. I am resetting pageIndex to 0 and subtracting the null entries with Collections.frequency. That is simpler than tracking the number of real rows separately. The "> 50" threshold still uses the raw count, which seems acceptable. A test should serve 120 items, page to 100, open another module, go back, scroll to the end, and expect exactly "News 1" to "News 120" in order.